The TMDB season DTO cannot be built or used with kotlinx.serialization. Its hand-written serializer refers to encoder, decoder, descriptor and primitive-serializer types from a project-local package instead of the library's own. It also calls the element-encoding methods with signatures the library does not have. It should compile against the real kotlinx.serialization API, and encoding and decoding should behave exactly as the field defaults describe. Nearby DTOs are being brought in line the same way. Until this file follows, the remote data layer cannot build as a whole.

Right now `TmdbSeasonDto.write$Self` takes a `CompositeOutput`, and `deserialize` opens a `CompositeInput`. The descriptor is a `GeneratedDescriptor`, and the primitive serializers come from the same local package. The nested `$serializer` carries a `@SerializableMarker` annotation. On encode, each of the six elements is guarded by `shouldEncodeElementDefault(serialDesc)` with no index. The three int elements are written as `encodeIntElement(index, value, serialDesc)`, while the string and nullable calls already put the descriptor first. That mix does not match the library's `CompositeEncoder`, which takes the descriptor and index for every element call, including the default check.

The missing index is more than a compile error. An encoder decides per element whether a default should be written, for example through a format's encode-defaults setting or a per-property override. A call that names no element cannot answer that correctly.

My fix is to move the imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. I also switch to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer`. Every default check becomes `shouldEncodeElementDefault(serialDesc, i)`, with `i` running 0 to 5 in the same order as the `addElement` calls. Every int write becomes `encodeIntElement(serialDesc, i, value)`. I could keep the local types and bridge them with adapters, but that keeps a parallel API alive, and the sibling DTOs are already moving to the library types, so matching them is simpler.

I drop the local marker annotation on `$serializer` and use the standard `@Deprecated` instead. That signals the class is not meant to be used directly, and it stops depending on a type that is going away. The other imports from the local package stay untouched this round: `GeneralHelpers`, `IntHashing`, `Intrinsics`, `SerializerArrays`, `Serializers`, `StringBuilders` and `UnknownFields`. The comment above the first int write still says the index comes before the descriptor, which will no longer be true, so it needs revisiting.

The indices are where this can go wrong. The six `addElement` calls fix element 0 as "id", 1 "name", 2 "season_number", 3 "episode_count" (probably), 4 "poster_path" and 5 "air_date" (probably). The `write$Self` indices, the `childSerializers` slots and the decode switch must all agree with that order. If the index passed to `shouldEncodeElementDefault` is off by one, the format consults the wrong element's policy. `posterPath` and `airDate` keep going through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, because null is both their default and a legal value. The rest of `deserialize` calls methods on `input`, which is now a `CompositeDecoder`. I still need to check each of those calls, such as element-index decoding and the per-type decode methods, against the library signatures.

Tests should round-trip `TmdbSeasonDto` through a JSON format in two modes. With defaults off, a value whose id, seasonNumber and episodeCount are zero, name is empty and posterPath and airDate are null should encode to an empty object. Non-default values should appear under their snake_case wire names. With defaults on, all six keys should be present. Decoding either output should give back an equal object. This pins down both the index order and the per-element default checks.